The community feed tests cover only the plaza screen, which is opened directly with HnCommunityActivity.actionStart(activity, 0). Nothing checks the "动态" tab on the home screen. That tab is the route most users take to reach posts and the publisher. We want a job test that starts from the main activity and switches to that tab. It should confirm that the "热门" list shows the post seeded on the backend, and that tapping the publish control opens the publish screen. Then a regression in the main tab wiring or the discover page gets caught before release.

The feed job test today opens the plaza screen with an intent, checks that "最新" lists another user's post, checks likes, and checks that tapping a post opens the detail. The home screen's discover tab is a separate path and has no coverage. HnMainActivity hosts HnMainDiscoverFragment behind the mTabParty tab. That fragment nests HnCommunityChildFragment instances, which are keyed by a "type" argument, and it has a publish control, mSlPublish. I want a test that walks this path the same way a user does.

I launch HnMainActivity through CommunityScreens.open and click mTabParty. After idling I find the discover fragment with UserScreens.fragment. The "热门" list lives in a child fragment, so I search discover's child fragment manager for the HnCommunityChildFragment whose "type" argument is "selection" and whose view already exists. A pager probably creates its children lazily, so this lookup sits inside waitUntil, together with the condition that the HsCommunityAdapter holds exactly one item. Checking the adapter's data directly, rather than the row count, keeps headers or footers from skewing the result. I then assert that the item's getShort_posts_word() is the seeded text "今天天气真好". After that I click mSlPublish and expect CommunityScreens.next to land on HnCommunityPublishActivity.

One hazard is that the publish click can be swallowed. ButterKnife's DebouncingOnClickListener keeps a static "enabled" switch, and a message queued on the main thread turns it back on. When an earlier test's looper is cleared, that message is lost and the switch stays off. This bites once several job tests in one run click ButterKnife-bound views. CommunityScreens.backend() now resets the switch by reflection, next to the Fresco and EventBus setup. That makes it worth moving the wall and post-rule tests onto backend() as well, instead of their own Fresco and BackendServer setup. I prefer this to adding sleeps or calling the click listener directly, because the tap still runs through the real listener.

The test should pin two things: the hot list is fed from the backend's post, and the publish control routes to the publisher. The class comment should also describe the home tab. The detail tests could enter the way users do too, by tapping a post in the plaza, rather than launching HnCommunityDetailActivity with a raw postsId.